The recharge screen's bound texts do not refresh when the present-number property changes, and toggling the checkbox calls a presenter method that no longer matches the presenter's current API. Property-change refreshes and checkbox callbacks should again reach the right fields and handler.

Right now the field-change handler in ReChargeImpl treats field id 0 as a whole-bean change that sets dirty bit 0x1. It maps id 21 to 0x40, which refreshes only the present-number text (mask 0x141). It maps id 1 to 0x80, which refreshes the discounts-amount text (mask 0x181). The id for the present-number property is probably 22 in the current generated BR table, not 21, so notifications for it fall through, return false, and never mark anything dirty. In the same way, the checked-change callback calls presenter.onCheckedChanged, but the presenter's method is probably now onCheckboxChanged. Companion bindings such as WaybillImpl are getting similar renames, which fits that guess.

My fix is to point the existing branch at id 22 and update its doc comment to match. I keep the 0x40 bit and the masks as they are. I only rename the presenter call and keep its arguments and the null guard. I still need to check the BR constants and the presenter interface. A test should fire property id 22 and confirm that only the present-number text rebinds. It should also toggle the checkbox and verify that onCheckboxChanged receives both arguments.